The plugin's stream handler, and the code around it, refers to Flutter's event-channel types through short, unclear names like h_2 and g_2. That makes the code hard to read and hard to connect to Flutter's plugin API. It should use the real Flutter names so readers can follow it.

PlayerStreamHandler implements h_2 and takes a g_2 in onListen. Judging by how it is used, these are Flutter's EventChannel.StreamHandler and EventSink: onListen stores the sink on PlayerBridge.eventSink, and PlayerBridge.send pushes events through it. Behaviour is fine, but nobody can tell from the names what the class plugs into. I'm renaming the imports to io.flutter.plugin.common.EventChannel.StreamHandler and EventSink. I'm not adding a wrapper or adapter, because the class only needs to be the Flutter handler and nothing more.

This has to move together with the other files. PlayerBridge's eventSink field and its local in send have to become EventSink. Otherwise onListen's assignment won't type-check. ExoPlayerPlugin moves to FlutterPlugin, MethodCallHandler and MethodChannel. The test host PluginHost and ExampleHost cast to StreamHandler and MethodCallHandler. The tests should still find a StreamHandler registered on "com.example.player/exoplayer/events/" plus the id. After listening, they should receive the events that send() emits, each carrying "event" and "id".